The setting activities keep the title string resource ID passed in the "ring_remind" extra in fields named with single letters like `r` and `t`. That makes the code hard to read and review. Readers should be able to tell what each value holds from its name alone, and the screens should behave exactly as they do today.

In the auto heart-rate settings activity, `onCreate` stores `getIntent()` in a local `Intent t`, reads the int extra "ring_remind" into a field `r`, and passes it to `setupTitleBar(int r)`, which calls `actionBar.setTitle(r)`. The value is a string resource ID for the title, but nothing in the name says so. I'm renaming the field and the parameter to `titleId`. I'm also reading the extra straight from `getIntent()`, since the intent is used only once. That makes the `android.content.Intent` import unused, so it goes. Behaviour doesn't change: the default stays 0 and the same ID reaches `setTitle`.

The same pattern shows up in the alarm, disconnect, drive-notice, edit-detail and change-user-info activities, so I'll apply the same naming there. Two exceptions need care. Where an activity reads more than one extra, I keep a local but call it `intent`, and I keep the `Intent` import because it is still used. Where `t` is a `TextView` showing the same ID, it becomes `switchLabel`. No behaviour moves, so a compile plus a check that each screen still shows its title is enough.